ChatObservationLambda declares its message state using the Compose runtime State type, while neighbouring chat lambdas such as ChatMessageBubbleLambda2 are moving to the project's own state type. The lambda should take and hold that same type, so callers can pass their state straight through without mismatches.

Right now ChatObservationLambda keeps a public final messageState field typed as androidx.compose.runtime.State and takes a constructor parameter of that same type. ChatMessageBubbleLambda2 is switching the same field and parameter to c1.v3_2. Other classes, like ComposeStateLambda and InvitationSearchListContent, are also moving off the androidx.compose.runtime names. Once that happens, a c1.v3_2 value passed through the chat composables probably no longer fits this constructor. What c1.v3_2 offers beyond its name is unclear to me, so I only swap the declared type and don't touch how the value is used.

The constructor signature changes, so every place that builds a ChatObservationLambda needs a look, to check it passes a c1.v3_2. The other fields and the assignments stay as they are. A test should build the lambda with a c1.v3_2 instance and check that messageState holds that same reference. It should also check that the other captured values, such as isMine and isGrouped, still land in their own fields.